MyFollowersQuery and the other hand-written query classes do not describe their root field, so they probably no longer satisfy the operation contract of the Apollo Kotlin 3 API in use. Every query class should meet that contract so the project compiles and the queries keep working.

Today MyFollowersQuery gives the Operation contract only its name, its document, its variable serialization and its adapter. Parsing goes through MyFollowingAdapter3.obj(false), and that adapter's field order must match the selection set. What is missing is a rootField() implementation. The Apollo 3 Operation interface probably requires it now, and the normalized cache would use it to walk the response.

Writing full compiled selections by hand for every query would be a large and fragile job. Instead, I give each query a minimal CompiledField named "data" with com.eldetec.gg.allstar.type.Query.type as its type. I still need to check that this type holder exists and exposes `type`. Because the field carries no selections, cache normalization will probably not reach fields below the root, and I accept that here. The same override goes into every hand-written query, not only this one. TransitTimeCheckQuery's user parameter also becomes Optional<String?>. A test should check that rootField() returns the name "data" and the Query type, and that adapter() still parses a sample response.